The class UtilityGerico imports java.util.Hashtable at the top of the file only to declare its two code tables for coherence and normality indicators. The class should state that dependency where the tables are declared and carry no imports, while the tables behave exactly as they do today.

Today UtilityGerico pulls in java.util.Hashtable through a single import. That import apparently serves only CODICI_COERENZA and CODICI_NORMALITA, the two static maps filled in the static block (for example "ResaSupCom" mapped to "057"). I want the class to have no import section and to keep the map type visible at the declaration, so I fully qualify java.util.Hashtable on both fields and drop the import. I am not changing the type to HashMap or an interface, although the code would allow it. Keeping Hashtable means the behaviour stays the same, including how it treats null keys and values and its synchronisation, for every caller of these maps.

The risk is any other bare use of Hashtable in the file. The hunks do not cover all of it, so I need to search the whole class. A bare use left behind would stop the file from compiling. A test should confirm that the code lookups, such as "ResaSupCom" returning "057", still give the same values.